The snapshot-list code still carries casts that do nothing, such as casting an entity name that is already a String, or a start time that is already a Long. This clutter hides the real types and adds compiler noise. It should be tidied without any change in behaviour.

In SnapShots, the entity filter casts getEntityName() to String before calling equalsIgnoreCase. The pruning loop casts getSnapShotStartTime() to Long before comparing it with oldestTime. Both getters probably already return those types, so the casts add nothing, and the tools flag them. The same pattern shows up in SnapShot.getEntityName, which casts the result of the bag's getString. It also shows up in MonAppDataStore, where getString results and list elements are cast to String. I'll clear those in the same pass so the files stay consistent.

Removing the casts should not change meaning. The Long still auto-unboxes for the strict less-than comparison, so with oldestTime 1000 a start of 999 is removed and a start of 1000 is kept, as the comment says. A null start time fails when unboxed either way, so that stays the same too. Existing tests for entity and graph-level filtering, and for the pruning boundary, should pass unchanged. That is what I'd check.